PackBits-compressed TIFF strips decode incorrectly when a run header of -128 shows up. The decoder skips the byte after it, so the output loses data and shifts out of alignment. Per the PackBits definition, -128 is a no-op, and the decoder should treat it that way so images containing it decode correctly.

In unpackBits, a header of 0..127 copies header + 1 literal bytes, and -127..-1 repeats the next byte -header + 1 times. Every other value falls into a trailing else that advances srcPos by one. For a signed byte, the only other value is -128. The PackBits spec says -128 does nothing, so the next byte is really the following header. Skipping it drops that header and misreads everything after it in the strip. The comment above the method describes the same wrong behaviour.

The fix is to drop the else branch, so -128 consumes only itself and the loop reads the next header. There is no reason to add an explicit -128 branch that does nothing. I'll also correct the comment to say -128 is a no-op. A test should decode a stream with -128 between two runs and check that the output matches the stream without it. It should also cover -128 as the last byte of the input.